The search record screen can crash when a network response comes back after the user has already left the screen. Both the successful story-search result and the data-not-available error path call into the view without checking that it still exists. Late responses should be quietly ignored instead of crashing the app.

In SearchRecordPresenter, the success handler for the story-search tag refreshes the collection data and then calls getView().onSearchStoryDone(tag, oldRecordBean.getInf()) straight away. onDataNotAvailable takes getView() into a local and switches on the tag. Per the comment, tags 11 and 18 close the refresh layout and every tag ends in showError. If the view has detached by the time an async callback runs, getView() probably returns null, and both places then throw a NullPointerException.

I'm keeping the fix small. In the success branch I'll wrap only the view call in a null check, so refreshAddCollectionData still runs as before. In onDataNotAvailable I'll return early when the local view is null, because every case in the switch uses it. I'm not adding a shared base-class guard for now. The tag 17 branch and other getView() calls in this class still need a look for the same pattern. A test should detach the view, deliver both a success and a failure for the affected tags, and check that nothing throws.